In the recovery code, several fields and constructor parameters have names that describe something other than their type or role. The queue manager calls its VaultRecoveryCallback "restoreTask". The vault callback calls its RecoveryUploader "retryCallback". The uploader calls its Logger "settingsStore". The finalize task calls its AtpAuthService "clientInfo". These names make the recovery flow hard to follow and easy to misread. They should be renamed to match what they hold, with no change in behaviour.

In RecoveryQueueManager, the field holding the VaultRecoveryCallback is named restoreTask. The class also holds a separate RestoreFinalizeTask named finalizeTask, so a reader can easily take restoreTask for a second Runnable task when it is really a callback. The code that starts the next repository sets listener and uploadRequest on it and calls loadNextBatch(). The code that finds nothing left to recover clears its listener. Both read as if they belong to some task. I rename the field and the constructor parameter to vaultRecoveryCallback so the name matches the type.

The same mismatch runs through the neighbouring classes, so I fix them together. In VaultRecoveryCallback, retryCallback becomes recoveryUploader. In RecoveryUploader, settingsStore becomes logger. In RestoreFinalizeTask, clientInfo becomes atpAuthService. In RecoveryUploader I rename only the field, not its constructor parameter settingStore, to keep this step small. Each rename is private or local, so only the assignments and uses inside each class change. None of the public fields that RecoveryQueueManager touches, such as listener, uploadRequest or callback, is renamed, and constructor parameter names don't affect callers.

No behaviour should change. The existing recovery tests should pass unchanged, and a compile of the module is the real check. A test that builds RecoveryQueueManager with a mocked VaultRecoveryCallback and verifies that loadNextBatch() is called, and that listener is cleared when the queue empties, would pin the wiring down.